On the inspection device detail screen, the values typed into the device item input fields get mixed up when the list scrolls. A recycled row can show another item's text, and typing in one row can overwrite the stored value of a different inspection item. Each row's input needs to show and save only its own item's value, so submitted inspection results are correct.

Right now the adapter's bind code sets up `itemsBean` from the item (type, value, name). Then, on every bind, it calls `addTextChangedListener` on the `tv_inspection_item_device_right_edittext` view with a fresh anonymous `TextWatcher`, and that watcher writes `editable.toString().trim()` into `itemsBean.setValue`. The field's text is never set from the bean. Because views are recycled, each reused EditText collects watchers for every bean it was ever bound to. One edit then writes into several beans, and the field keeps showing whatever text the last user left in it.

My fix is to keep the current watcher on the view with `setTag` keyed by the EditText's own id. On rebind I read that tag back and, if it is a `TextWatcher`, call `removeTextChangedListener` with it. The order matters: remove the old watcher first, then `setText(itemsBean.getValue())`, then attach the new watcher. If I set the text while a stale watcher is still attached, it would copy this bean's value into the previous bean. If I set it after the new watcher is attached, the write is redundant but harmless. Storing the watcher in the holder instead would need a holder class change, while a keyed tag fits the existing generic holder. A test should bind two beans to one recycled row, edit the text, and check that only the current bean changes and that the displayed text matches its own value.